The tool adapter registration service has the number 1000 written inline in several places. It is the cap on adapter search results: when a caller asks for -1, for more than 1000, or when the search result is built. A 1000 multiplier also turns the polling-interval filter from seconds into milliseconds. Sibling services carry the same magic number for their search-result defaults. The wanted outcome is that these values live in one named place, so limits stay consistent and can be changed without hunting through code.

Right now the adapter search clamps resultLimit by hand. A value of -1 becomes 1000. Any other non-positive value returns an empty IToolAdapter array. Anything above 1000 is cut down to 1000. The search-result builder is also passed a literal 1000. These are the same concept, the largest adapter result set, and I want them to refer to a single ADAPTER_SEARCH_MAX_RESULT_SIZE on IToolAdapterRegistrationService. That way the interface documents the cap for callers as well. I'm keeping the existing branch order and comparisons exactly, so -1, zero, negatives, and exactly-1000 behave as before.

The polling-interval filter multiplies seconds by 1000l to compare against the stored milliseconds. That 1000 means something different, a unit conversion, so it shouldn't share the result-size constant. I'll use ONESECOND_INMILI, which is probably already reachable through TestArtifactCommon or an implemented interface; I still need to confirm it is a long or widens correctly so the product matches the stored type. The other services (execution work item, execution result, testcase execution record) fall back to 1000 when no searchResultLimit preference exists. They get their own PREF_SEARCH_RESULT_LIMIT_DEFAULT constants on their service interfaces, and those constants need to be declared there.

The comment still says "capped at 1000", which remains true as long as the constant equals 1000. A test should check several things. Limit -1 yields at most the max. Zero and negative values other than -1 yield an empty array. A limit above the max is clamped. A polling interval of 30 matches adapters stored with 30000.